The access-granted toast in the connect and confirm dialog listeners passes a raw numeric resource ID to showToast. That ID breaks silently whenever resources are regenerated. The toast should refer to its string by name so it keeps showing the right message across builds.

In ConnectClickListener, when client.hasAccess(fragment.requireContext()) returns true, the listener calls FragmentExtKt.showToast(fragment, 2132017456). Then it calls fragment.getViewModel().loadData() and redraws the adapter if there is one. ConfirmClickListener passes the same literal after releasePermissions succeeds. A hard-coded resource integer is only valid for one particular build of the resource table. Once strings are added or reordered, the number can point at a different string, or at nothing, and the compiler won't complain.

I'll import com.elvorix.statusdownloader.R and pass R.string.access_updated in both listeners. I'm assuming the literal maps to that string, and I need to confirm access_updated exists in the strings resources. If it doesn't, I have to add it. The click behaviour does not change: no toast when access is missing, and the same reload path when it is present. Other call sites probably still use the literal and should be checked. A test should assert that showToast gets R.string.access_updated once the access check passes.